The do-not-disturb editor still reads the server result through the old getCode/getMessage names and uses the old ToastUtils.showToast calls. Now that the shared base library exposes errcode/errmsg and a single show method, the screen no longer builds. It should compile and behave as before.

Today, when the DND save call returns, EditDndActivity checks baseResult.getCode() against zero. On zero it closes itself through ActivityNavigator.finishActivity. Either way it then dismisses the loading dialog and toasts getMessage(). On a thrown error it dismisses the dialog and toasts R.string.net_error through ToastUtils.showToast. The shared BaseResult now speaks in errcode/errmsg, and ToastUtils has one show method that takes both a string and a resource id. The other screens moving in step (DndActivity, NewsActivity, PersonInfoActivity and others) use that pair. So the old accessors and showToast calls here probably no longer resolve.

I'll do a straight rename rather than add compatibility shims to BaseResult or ToastUtils. That keeps one API across the app. The zero check, the finish-before-dismiss order, and always showing the server message stay as they are. This file's imports may still point at lib.base.util when other screens already import ToastUtils and ActivityNavigator from lib.base.utils, so those imports need a look. A test should pin down the following. A zero errcode closes the screen. A nonzero errcode keeps it open but still shows errmsg. A network error shows the net_error string.